Two settings screens misbehave. The message settings screen should show whether the user already has message quiet hours turned on, and opening it must not change the hours they chose. For example, a 22:00 start lasting 480 minutes must stay exactly that. The feedback date-and-time picker rightly refuses a time in the past, but a future date several weeks ahead must be accepted as picked, returning that same calendar day. Users lose their own do-not-disturb window or cannot book later dates, so both behaviours need tests to hold them in place.

Today the test for message settings only covers the server-backed switches. It saves receivePhoto as 1, opens MessageSettingActivity, waits for switch_activity checked and switch_photo unchecked, flips them, and checks "设置已保存". Nothing looks at switch_message, the quiet-hours switch, which reads its state from RongIM rather than from our server. The feedback test drives the picker only far enough to see that the past is refused and that cancel gives RESULT_CANCELED. A date ahead of today is never tried.

The likely cause on the settings side is that the screen does more than read the quiet hours while filling the switch. It probably sets or resets them as a side effect, so a user's custom window gets replaced with some default. On the picker side, the check against the past probably compares more than it should, such as day of month without month, or fields from a Calendar that was never updated. A date a month away can then be clamped or pushed back. I still need to look at the activity code for both. The tests should hold the wanted behaviour whatever the fix turns out to be.

For settings I set quiet hours through RongIM.getInstance().setNotificationQuietHours("22:00:00", 480, …) with an empty callback before launching. Once the server switches settle, I assert that switch_message is checked. I then read mQuietStartTime and mQuietSpanMinutes back from the RongIM instance with ReflectionHelpers and compare them as a pair to "22:00:00" and 480. Checking the stored values, not only the switch, is what catches a screen that shows the right state while quietly writing its own window. I have to confirm that the RongIM the tests run against really keeps those field names.

For the picker I launch DateAndTimePickActivity straight away through getStartActivity with a time 30 days ahead, press date_time_picker_ok, and expect RESULT_OK. I rebuild a Calendar from the "time" extra and compare YEAR and DAY_OF_YEAR together. The pair matters because 30 days can cross a month or year boundary, which is exactly where a day-only comparison breaks. I leave hours and minutes out, since the picker may round them and that is not the point. The test is renamed to say it takes a later day but not the past.

The existing steps stay in front: the empty-feedback toast, the refusal of the past, and the cancel result. The new launch reuses the variable a after that. Calendar has to be imported, along with RongIM and RongIMClient for the quiet-hours call and its OperationCallback.